At a distribution centre, a manager such as ADMIN gets no "Aprovar selecionados" or "Reprovar selecionados" buttons on the goods-request list unless a centre is among his branches, even though a manager enters every branch. Printing from the "Reservas de estoque" screen can also fail, because the print runs in a later request than the search. Managers should be able to approve and refuse at the centre, and the reservations print should work. The screen-level integration test should cover all of this, including a refused request that reserves no stock.

Today `possuiAcessoAprovacaoReprovacao` in the goods-request listing facade returns false when the branch is missing or is not a distribution centre. Otherwise it defers only to `getPossuiAcessoCentroDistribuicao(usuario)`. A manager reaches every branch through his role, not by having a centre in his own branch list. So ADMIN, standing at the centre, is refused the approval buttons. The gap is in the access rule, not in the test data. I could give ADMIN a centre among his branches in the fixture to make the buttons appear, but that would hide a real problem for every manager in production. So the rule itself should also accept `usuario.getGerente()`. The centre check stays in front, so a manager at an ordinary branch still gets false.

The reservations query builds one master line per item and grade. It already deproxies the item with `PersistentUtil.deproxy`, but it stores the grade relationship as it comes off the reservation, which is probably a lazy proxy. The search and the print run in separate page requests. When `imprimirRelatorio` reads the grade after the search's session has closed, the proxy can't initialise. Deproxying the `RelacionamentoGrade` the same way the item is handled makes the line whole when it is built. An item without grade gives a null relationship, so I still need to check that `deproxy` passes null through. The stock lookup can keep using the reservation's own grade, since that call happens inside the search request.

The integration test `testSolicitacoesAlteradasAprovadasDespachadasERecebidas` should exercise both fixes through the pages. Today it types two requests, 4 and 2, and approves, dispatches and receives both. I'll type a third request of 1 and expect three request ids. The approve/dispatch/receive loop then runs only over `solicitacoes.subList(0, 2)`, and the third is handled separately. After each `executaConsulta` on the list, it asserts `getBotoesAprovacaoReprovacaoEnabled()` is true. That pins down the manager rule, because the test runs as ADMIN.

Inside the loop, after the approval has created the reservation, I'll add the reservations screen. `reiniciaConsulta` and `executaConsulta` go in their own page requests, and the first master line's item code must be "TSL1". Then `imprimirRelatorio` runs in a further request, and `textoPdf` of the returned bytes must contain "TSL1". Because the print is in a separate request from the search, it covers the deproxy fix. `textoPdf` can throw, so I'll wrap that call and rethrow as an `AssertionError` carrying the collected messages.

For the refusal, I'll switch to the centre again, reload the list filtered on the origin branch, and check the buttons again. Then I tick only the detail lines whose master id is the third request and that `getSelecaoEnabled` allows. The refusal takes the ticked lines with their quantity, as approval does, so I'll set the approved quantity to the desired one before calling `reprovarItensSelecionados`. The check queries the item's `reprovado` and `reserva.id` together and expects true and null. That states both that the line is refused and that no stock was held for it.

The final stock assertions stay as they are: 4.0 at the centre and 6.0 at FL001. If the refusal reserved or moved anything by mistake, those numbers or the null-reservation check would catch it. The class javadoc needs rewording to describe three requests, the manager seeing the buttons, the reservations listing and print, and the refused third request.